Dragging the speed-and-direction panel makes it jump to the wrong place on the first drag. It moves relative to the top-left origin instead of where it currently sits. The panel should follow the cursor from its real on-screen position, the same way the close-button and connection panels should.

Right now mouseDragged in SpeedAndDirectionPanel builds the new position from the stored posX and posY. It subtracts half of panelWidth and 10, then adds the event coordinates. The field comment admits that posX and posY start at 0,0 rather than at the x and y given to the constructor. So the first drag computes a position near the origin, and the panel snaps away from where it was placed. The event coordinates are relative to the panel, so the only correct base is the panel's actual location.

I'll use getX() and getY() as the base instead of the stored fields. I could instead seed posX and posY in the constructor, but that could still drift if anything else moves the panel. Reading the live position avoids both problems. I'll update the field comment and the drag comment to match. CloseButtonPanel and ConnectionPanel share the same rule and the same flaw, so they get the same fix. A test should place a panel at a non-zero position, simulate a drag, and check that the panel's new top-centre lands under the cursor.